On the real-time and polling roll-call screen, starting a new call does not load its results, and pull-to-refresh stays off if the screen was opened without an existing call. The screen should show the new call's results right away and allow pulling down to reload them.

In onCreate the refresh layout is enabled only when pushId is non-empty, and that check runs once. When the screen opens fresh, pushId is empty, so refresh is off. After the user starts a call and the success callback runs, it shows "点名成功", relabels the button to "结束点名" and posts RefreshNamedEvent for other screens. This screen itself fetches nothing and never turns refresh on, so the new call's results stay hidden until the screen is reopened.

I won't move the enable check into a general pushId update path. I'll enable refresh and call reqData() inside that success branch, which is where the screen learns a call exists. I probably need to confirm that pushId is set from the response before reqData() reads it. I should also check that a failed reqData() still ends the refresh spinner, as the other list screens are being changed to do. A test should start a call from an empty pushId and then check that the list loads and refresh is enabled.